The camera screen's listener registration is called getImageCallback, but it returns nothing: it stores the screen that should receive the next captured file. The name misleads anyone reading the fragments that register themselves. It should be called setImageCallback so the name matches what it does.

On CameraFragment's companion, getImageCallback takes an ImageCallbackListener and assigns it to imageCallbackListener. It fetches nothing. At every call site in the attendance and image fragments, a fragment passes itself to register for the captured file. Because the name reads like a getter, those lines look like discarded lookups. The class comment repeats the wrong name. I'm choosing a plain rename to setImageCallback. Turning this into a Kotlin property setter would change how callers write it, and that buys nothing here.

Behaviour stays the same: the listener field and the assignment are untouched. Every caller has to move together, or the build breaks. That includes UserPracticalAttendanceFragment, AssessorIdProfileImageFragment, StudentTakeAttendanceFragment, UserVivaAttendanceFragment and AssessorBatchImagesFragment, plus both registrations in StudentImagesFragments. I should also search the project for any other reference, including Java callers. The KDoc needs to say setImageCallback. A compile pass is the real check. A small test could confirm the registered listener still receives the file.